In the creature's attack state update, the distance to the target is held in a variable named `dst2`. That name reads like a squared distance, but the value is the plain distance. A comment currently has to warn readers about this. The variable should have a name that says what it holds, so the 10-unit give-up threshold and the minimum-attack-distance comparison read correctly.

In `update(Creature entity)` the attack state computes `target.getPosition().dst(entity.getX(), entity.getY())`, which is the ordinary Euclidean distance. It stores the result in `dst2`. The `2` suffix conventionally means squared distance, as in libGDX's `dst2`. A reader could easily think the `>= 10` check compares against 10 squared, or that `getMinDistance()` ought to be squared too. The existing comment explains this, but fixing the name is better than keeping a note that corrects it.

I'll rename the local to `distance` everywhere it is used: the give-up check against 10 and the check against `currentAttack.getMinDistance()`. I'll also drop the comment sentence that only existed to explain the misleading name. The rest of the comment, which describes the thresholds, stays. I'm not switching to `dst2` and squaring the thresholds, because that would change how the code reads for no real gain and would risk mismatched units against `getMinDistance()`. This is a rename only, with no behavioural change. Any existing tests covering state transitions should pass unchanged.